The apocalypse-arrow tag string "threatdirector_apocalypse_arrow" is hard-coded in two places. The skeleton shooting code writes it, and the homing-arrow check reads it. If either copy is renamed or mistyped, homing arrows quietly stop working. Both sides should share one definition.

Right now HomingArrowMixin only homes an arrow if the arrow's tag set contains the literal "threatdirector_apocalypse_arrow". The skeleton mixin adds that same literal to the projectile after aiming it. Nothing ties the two strings together, so a typo or a rename on one side breaks homing with no error. The zombie aggro tag has the same weakness. I'm moving the arrow tag into a public constant on ApocalypseSkeletonModule, named ENHANCED_ARROW_TAG, because that module owns the behaviour. The zombie tag goes onto ZombieDifficultyAbilities as AGGRO_TAG in the same way.

The other gate conditions stay exactly as they are, including modded enabled, skeleton enabled, homingArrows. The constant's value needs a look. If it differs from the old literal, arrows tagged before the change or saved in a world probably stop homing. A test should tag an arrow through the skeleton path and confirm the homing mixin accepts it.